Our model classes capture the generic response type, such as BaseRespBean<Services>, through anonymous subclasses of a class with an unclear, meaningless name, `a_2` from `com.b.a.c`. Readers cannot tell what it is or which library it belongs to. We want these call sites to use Gson's standard type-capture class.

Today HomeServiceModel.getData passes `new a_2<BaseRespBean<Services>>(){}` to `request`. The empty anonymous subclass is what fixes the generic response type for parsing. The Javadoc even names `a_2`. The same pattern repeats in HomeUserModel, SearchModel, MassMsgModel, ChatServiceModel, HostInfoModel, RankModel, AutoLoginHelper, UpdateAppActivity and VideoSendActivity. The last one uses the fully qualified `com.b.a.c.a_2`. The class name says nothing about its role, so I'll switch every site to Gson's `com.google.gson.reflect.TypeToken`. I'll update the import and any comment that mentions `a_2`.

I'll keep the anonymous-subclass form rather than moving to something like `TypeToken.getParameterized`, so the call shape stays the same. Before this builds, I still need to check that `ApiRequest.request` and `upload` accept a TypeToken. They probably take the `a_2` type now, so their signatures likely change too. Gson must also be on the classpath. A test should confirm that a sample BaseRespBean<Services> response still parses into Services.